The test helper's tap cannot activate items in RecyclerView-based lists whose items react to taps through a touch listener rather than a click handler. Tapping such an item, like a program in the 爱亲 topic page, does nothing, so those screens can't be tested. Tapping should open the item as a user's tap would.

Today tap walks up from the found view. If it finds a view that takes clicks, it calls performClick. If the parent is an AdapterView, it asks for the item's position and routes through the list's item-click path. A child of a RecyclerView matches neither case. When the list handles taps with an item touch listener, performClick never reaches it, so the tap is silently lost. The sorted 爱亲 page now lists items this way, and its test needs to tap "评书·三国" and see the player started with lp001.

There is no position-based callback to invoke, so I'll synthesize a real gesture. I'll build an ACTION_DOWN and an ACTION_UP at the centre of the item, using the item's left/top plus half its size in the parent's coordinates, and dispatch them to the RecyclerView itself so its touch listeners see them. I'll place this check before the AdapterView case and break afterwards. The test should assert the started intent's content id and from-type.